The app's server responses all share one envelope with a code and data, yet the code models it as many separate classes with different names and packages. Some API interfaces even wrap results in Resource instead of ApiResponse. We want a single response type used everywhere, so converters, view models and APIs agree.

Right now JsonConverterFactory's response converter parses the whole body into model.ResponseWrapper. When code is 1, it sets data to null. Elsewhere the same envelope appears under other names: BaseResponse, ApiException, Result, ResultData, DataResult, ResponseData, ActionResult, AddStockResult. They are spread across several packages, with some packages holding more than one of them. That probably means the converter's class and the generic types the APIs declare are not the same type. I am standardising on response.ApiResult. In this file that means swapping the import and the class passed to gson.fromJson. The code-1 check that drops data is kept exactly as it is, so behaviour does not change.

The other files need to change with it. ApiListener.onResponse and UIViewModel move to ApiResult. So do unwrapData and toResultData, the STS-token request methods, and the Retrofit interfaces. VersionApi and DynamicUrlApi also move from Resource to ApiResponse. PageData and PageKey move into a paging package, and PageData extends ApiResult. A test should check that a body with code 1 comes out with null data, and that other codes keep their data.